In the payment conditions list, a condition whose limit is zero written with decimal places, such as 0.00, is displayed as a numeric limit instead of "unlimited". Any zero limit, whatever its scale, should show the unlimited label so the list reads consistently.

The view holder decides between the formatted limit and the unlimited string by calling equals on paymentCondition.getLimit() against BigDecimal.valueOf(0). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. A limit that arrives as 0.00, which is likely when it is parsed from a monetary amount, fails the check and is rendered through MoneyFormatter as a zero limit. The comment currently describes this as intended, but the user-facing meaning of a zero limit is the same at any scale.

I'll switch to compareTo against BigDecimal.ZERO, which ignores scale, and update the comment to match. I won't use stripTrailingZeros, which reads less clearly. The limit is still assumed non-null, so a null would still throw. Tests should check that 0, 0.00 and 0.0 all show the unlimited string, and that a small non-zero value such as 0.01 still shows the formatted limit.